When the T2 map app is run over several input files, the results do not come out right. Only one set of fitted maps is written, after all the files have been processed, so every file except the last is lost. The row, column and slice bounds are fixed by the first volume's size when they are not given. An input name without a ".bff" extension crashes the save. Each input file should get its own correctly sized fit and its own saved output, named after that file, whatever its dimensions or extension.

At present `filter` builds a fresh mapper for each file and runs `mapper.map` on it. Writing the results happens in the overridden `post()`, which runs after filtering. By then `mapper` holds only the last file's fit and `filename` names only the last file, so earlier fits are thrown away. Running the filter over a batch therefore leaves one set of outputs instead of one per file.

The bounds are a second problem. `rowEnd`, `colEnd` and `sliceEnd` are fields where -1 means "not given", and `filter` overwrites them with the first volume's sizes. Later volumes keep those numbers. A smaller volume would be indexed out of range, and a larger one would only be partly fitted. The starts get the same overwrite, but they only become 0, which fits any volume, so I can leave them alone. For the ends I want local variables that fall back to the current volume's `getNRows`, `getNCols` and `getNSlices` when the field is -1, and the fields stay untouched. The `comment` is probably built up while each file is set up, so I reset it to "T2Map " next to where the mapper is created. That keeps one file's notes from leaking into the next file's output.

For saving, I could keep `post()` and collect every mapper and filename in a list. It is simpler to turn the body into a private `save()` and call it from `filter` straight after `mapper.map`, while the mapper and filename still belong to the same file. That also frees each mapper's data before the next file is read. Once `post()` is no longer overridden, whatever the base `FilterAppKit.post()` does will run instead. I still need to check that it does nothing that clashes, such as writing output with the empty suffix. The comments on the class and on `getOutputSuffix` should now say the save happens after each file's fit.

The basename code uses `indexOf(".bff")`. A name without ".bff" gives -1, and `substring(lastslash, -1)` throws. A directory with ".bff" in its name makes the first match land in the path. I'll switch to `lastIndexOf` and keep the whole name whenever the match is missing or falls before the last slash, which is the check `index >= lastslash`. `T2PartApp` builds its basename the same way and has the same faults. There I use `end > begin` with begin being the slash index itself, and I note in its comment that a name without ".bff" is kept whole.

A test should run the filter over two volumes of different sizes with no bounds given. It should check that each one is fully fitted and that each produces its own output files under its own basename. It should also cover explicit bounds still being honoured across files. For basenames, the cases are "data/run1.bff" giving "run1", a name with no ".bff" kept whole, and a path with ".bff" in the directory part, where the last match wins.